SearchKeywordsViewModel, like the other view models, still has to be built by hand and can't be obtained through Hilt. It should be constructible by Hilt so screens get it with its dependencies supplied. Its top-search analytics call also has to use the tracker's current parameter names.

Today SearchKeywordsViewModel is a plain class with a constructor taking the state factory, the popular-keywords and keyword-suggestion use cases and the other collaborators. Nothing tells Hilt how to create it, so the only way to get one is a hand-written factory. The same gap exists in DeleteAccountViewModel, WizardLocationViewModel, MyJobsViewModel and the others being moved over together. The fix is the standard one. I annotate the class with @HiltViewModel and mark the constructor with @Inject. Every constructor dependency then needs a Hilt binding. I'll probably have to check that bindings exist for OnboardingStateFactory, the use cases and the analytics handler.

The keyword-click handler calls analyticsHandler.trackTopSearch with named arguments keywordIndex and keywordText. Those names no longer match the tracker's parameters, which are now i and keyword, so I update the call. A test should confirm the view model resolves through Hilt. It should also check that a top-search click still reports the right index and keyword text and still emits the search event.